The home page notice list and its date formatting contain leftover dead code: a banner image view is looked up but never used, and the timestamp helper parses the value twice into variables with unclear names. Tidy this up without changing what users see.

While binding each notice item, the code calls findViewById for iv_banner_bg into ivBanner, and nothing ever reads it. I drop that lookup. In formatDate, the string is first turned into a long i that is never used. It is then parsed again with Integer.parseInt into end, which is the value actually formatted. I remove the unused long and rename end to seconds, which matches the existing comment that the timestamp is in seconds.

I keep Integer.parseInt and the multiplication by 1000L exactly as they are, so the output format stays "yyyy.MM.dd" with the same conversion. Bad input behaves the same too. Any string the long parse would reject is also rejected by the int parse that follows, so the same kind of exception comes from the same method. A quick check that a known seconds timestamp still formats to the expected date is enough. I should also confirm that nothing else in the file refers to ivBanner.